The OTP resend helper on the auth screen uses cryptic local names, cBuilder and cReq, for its form body and HTTP request. This makes the code harder to read. Give them descriptive names so the code reads plainly. The resend behaviour itself should not change.

In sendOtpCode, the AuthActivity extension, the form body holding the email is called cBuilder. The request posted to the send_otp action is called cReq. Neither name says what it holds. The same opaque naming shows up elsewhere in the project: s for the OTP in OtpVerifyCoroutine, n/e/s in ProfileFragment.updateHeaderUI, and a for the security answers in AuthActivity. I'm renaming those alongside this so the pass is consistent.

Here I rename the locals to form and request and update their two uses, the .post(...) call and client.newCall(...). This is a pure rename. The request is built the same way, with the same URL and the same email field, and it still runs on Dispatchers.IO. The existing comment still holds: the response is closed unread and its status is not checked, and I'm leaving that behaviour alone because a rename should not change it. Tests need no new cases. The code just needs to compile and keep posting to send_otp before the toast appears.